The inquiry form is not usable. Opening it should give the screen the same inquiry view model as its host activity, but that view model now needs a repository and a user-id source, and the screen still asks for it in a way that only works for view models with no constructor arguments. Beyond that, the form does not react as it should. The send button and the attached-file field do nothing, the name, content and email messages never appear, and picked files do not reach the view model. The form should open, validate, show its result and accept attachments.

Right now the fragment gets its view model through activityViewModels with ViewModelProvider.NewInstanceFactory. The comment there says that factory needs a no-argument constructor. InquiryViewModel now takes an InquiryRepository and a UserIdProvider, and the factory that builds it reads the application out of the CreationExtras. So the lookup has to go through the activity's ViewModelStore and creation extras, with a factory that can pass those arguments. I'll use a ViewModelLazy built from activityViewModelStore and activityCreationExtras. That keeps the instance shared with the host activity, which is what the original comment intended. The factory expression, InquiryTitleProvider cast to ViewModelProvider.Factory, has an unclear name. I still need to confirm that it really is a factory that yields the view model described by InquiryViewModel.defaultCallback. If it isn't, the cast throws the first time viewModel is read.

The helper classes (InquiryClickListener, InquiryObserver, InquiryResultCallback) take the fragment and reach into it. The click listener reads fragment.viewModel and fragment.binding and calls fragment.launchImagePicker. So viewModel becomes a public property over the lazy holder, binding becomes a public lateinit, and coroutineScope loses its private modifier, probably because one of the helpers launches work on it. There is also a mismatch to fix. The fragment assigns bindingFragment, but the view model's field is inquiryFragment, and that is the field it uses to write the picked file's name into binding.fileNameInput.

Making binding a non-null lateinit means I can't clear it in onDestroyView any more, so that nulling and its comment go. The cost is a stale view reference after the view is destroyed. I'm covering that through the lifecycle observer that is already registered. onViewCreated forwards every view-lifecycle event to the view model, and the view model's new onLifecycleEvent drops inquiryFragment on ON_DESTROY. After that it has no fragment to write through. The existing binding?. calls still compile against a non-null type, and so do the binding!! calls in the click listener, so I'm leaving them alone. Binding is probably assigned in onCreateView, and I should check that no path reads it earlier.

In onViewCreated I observe six LiveData against viewLifecycleOwner: responseCode, isLoading, nameError, contentError, emailEmptyError and emailFormatError. The list index is the InquiryObserver kind, so that order must match what the observer expects. The submit button gets InquiryClickListener kind 3, and the file-name field gets kind 4. Going by the listener's documented button order, that is probably send and attachment deletion. The two result launchers hand off to InquiryResultCallback: kind 0 for the checked-file result and kind 1 for the photo-picker Uri, which may be null when the user cancels. That callback has to handle a null Uri.

In onResume I'm dropping the explicit <String> type argument on getDictionary and letting it be inferred from the default mutableMapOf. I need to check that the inference still gives string values, since the code afterwards compares those values as numbers.

Tests should pin down several things. The view model is built with its constructor arguments and is the same instance the activity holds. Tapping send with an empty or whitespace-only name, or with a malformed email, surfaces the matching messages. A picked file's name lands in fileNameInput while the view exists, and it is no longer written once the view has been destroyed. A cancelled picker must not crash.